Across the chart editor callbacks and tasks, many code paths read ChartEditorActivity.DEFAULT_INDEX (and similar statics) into locals that are never used. This is dead noise that clutters every switch branch and misleads readers. It should be cleaned out without changing any behavior.

In ChartLoadTask.run, each of the three branches starts by copying ChartEditorActivity.DEFAULT_INDEX into a local DEFAULT_INDEX. As far as the branch bodies go, nothing reads it. It is a static read with no side effect I can point to, so deleting it should not change what the dialog, the loaded chart array or the failure toast do. The same pattern appears in the listeners, watchers, comparators and tasks around the editor. DialogClickListener also has a final read of ChartHomeFragment.DEFAULT_VALUE and one of MainActivity.bitmapCache. Removing that last one leaves the LruCache import unused, so the import goes too.

I'm deleting the locals rather than renaming them or putting them to use, because nothing needs them. I'll leave the nearby activity.getClass() calls alone, since they may act as null checks. I still need to confirm that no later code in these scopes refers to the removed names; the compiler will catch that. I also need to check whether DEFAULT_INDEX has any real readers left. No new test is required. Existing behavior tests for loading, input parsing and sorting should pass unchanged.